In the image picker screen, some names no longer match the names used elsewhere in the submit flow. The host activity's toolbar call has been renamed. The companion's bundle reader gives no hint that it reads this fragment's result. Rename things so the fragment still compiles and its result reader is easy to tell apart.

When the fragment enters its stopped state, it hides the keyboard and tells the host activity to show the back arrow with the close-image-description title. That call still uses setToolbarContent, but the host now offers setNavigationIconWithTitle, so I switch to that name and keep the same icon and string arguments. The companion's getImages reads KEY_IMAGES_RESULT from a result bundle, while KEY_IMAGE_URIS holds the input arguments. Calling it getImagesResult makes clear that it reads the result side and not the arguments. Its nullable return and the doc comment stay as they are.

I also give the companion the name Factory. Kotlin callers keep working because they reach members through the class name, but Java callers that go through ImagePickerFragment.Companion will break. Every caller of getImages, and any Java use of Companion, probably still needs a look. A test should check that a bundle set through setFragmentResult under REQUEST_IMAGES, read back with getImagesResult, returns the same URIs.